On the lucky wheel screen, a failed connection leaves the wheel stuck. After the "链接失败" toast, tapping "go" again does not start a new draw and only gives the "正在抽奖" (already drawing) message. A user should be able to try again once the network is back.

The test pins down what should happen. With the backend stopped, the test expects tapping "go" to show a toast starting with "链接失败" and to open no dialog. A second tap that gives "正在抽奖" means the in-progress state set when the draw starts is probably never cleared on the failure path. The success path probably clears that flag once the result dialog closes or the spin ends. The error callback only toasts, so the guard stays set and the screen is locked until it is reopened.

The narrow fix is to reset the drawing state in the connection-failure branch of LuckyPanActivity's request handling. I still need to check whether the wheel animation or the button's enabled state changes when a draw starts, and undo those too. I prefer that to dropping the guard, because the guard still has to stop double taps while a real request is pending. The test pins down three things: the failure toast, that no dialog appears, and that a retry does not report "正在抽奖".